EllipseShape still refers to the shared base-class members by their old names: the corner-point buffer, the geometry copy helper and the style copy helper. Those members of EditablePath now have new names, and RectShape and TextElement already use them. EllipseShape needs to match so the shape code builds again, and so copying an ellipse still brings over its geometry and colours and produces a finished path.

Right now EllipseShape fills a PointF array in its constructor and stores it in tempPoints. In updatePath it writes the rotated outline points into that buffer, around the midpoint of points 0 and 1, and then reads them back to build the path. In createCopy it calls copyTo and then copyStyleTo on the new shape. It then calls updatePath on the copy with the copy's own relative flag, because those two calls alone leave the new path empty. EditablePath now calls the buffer outPoints and the helpers copy and copyColorsFrom, and RectShape already uses those names. So I rename the fields and calls in EllipseShape and change nothing else. The point maths, the rotation pivot and the final updatePath call on the copy all stay as they are.

The one thing I need to check is direction. copyColorsFrom takes the new shape as its argument, and the name reads as copying into the receiver. I have to confirm in EditablePath that colours still go from this shape to the copy and not the other way round. A test should copy a rotated ellipse and check three things. The copy has the same points, rotation and fill and border colours. Its path is not empty. The original is left unchanged.